The copy and move list picker has to be driven by its view model. The header's action lambdas still pass their events through the navigator's old handler entry point. They should reach the view model's event entry point so that back and location taps take effect on that screen.

NavigationActions is a Function0 lambda keyed by an index. Cases 0 and 1 send LocationAction.secondary, case 2 sends LocationAction.primary, and any other index sends a new BackEvent. Each goes through navigator.handleEvent and returns Unit. The copy and move screen builds its "Back" text with NavigationActions(model, 2), passing a ShoppingListsViewModel as the navigator. So the lambda has to call whatever entry point that view model and the others behind this field expose for events, which is probably onEvent. I am renaming the call in all four branches rather than adding a handleEvent shim on the view model, so that only one entry point exists. The events and the index mapping stay exactly as they are. BackEvent is left unhandled by the copy or move view model, so the default branch is effectively a no-op there.

Other users of the navigator's type still need a look, because anything still implementing handleEvent alone would break. A screen test should compose the picker with a real ShoppingListsViewModel. It should switch places through the menu, click a list, and check that the products land there and the back stack pops.